The test for the case where both config hosts are down only checks that a signed-in home screen shows "Alpen TV". That does not prove the app actually fell back to a usable config. The test should drive a real start and confirm that an endpoint config is still available.

Today the test points the primary and secondary config URLs at failing paths under the backend origin. It then builds a signed-in main activity and looks for the text "Alpen TV". That assertion checks content on the home screen, not the config fallback. The screen may render that text whether or not the bootstrap ever went through the fallback, and Host.signedIn() probably skips the real startup flow.

I want the test to exercise the path a user takes. It should launch StartActivity with no extras, let the startup run against the two dead hosts, and then assert that ServiceLocator.getEndpointConfig(false) returns a non-null config. I also rename the test so its name says what it now checks. Swapping assertTrue for assertNotNull follows from that. One thing to look at is whether getEndpointConfig(false) reads only the stored config rather than refetching.